The confirm step's list adapter no longer matches the shared checkout delegates. Those delegate factories are getting clearer, more uniform callback parameter names, and the diff delegation base adapter should no longer need an explicit empty item array when a screen starts with no items. The adapter still uses the old names and passes an empty array itself, so it falls out of step with the rest of checkout. Bring it in line so every warning, upsale, footer, agreements and error interaction still reaches the same ConfirmViewModel method as before, with no change in behaviour.

ConfirmItemListAdapter builds on DiffDelegationAdapter, passing emptyArray() positionally as the initial items and a ConfirmDiffCallback as the diff callback. Its init block registers one delegate per view type constant and wires each delegate's callbacks to ConfirmViewModel through method references, using named arguments. The names at those call sites are the old ones: onExpandCollapseClicked and onLinkClicked for the warning row, onUpsaleClicked and onUpsaleShown for upsale, onPaymentMethodClicked, onTutuPointsSelectClicked, onAgreementGroupAccepted, onLinkClicked, onCouponOfferClicked and onCouponOfferShown in the footer, onLinkClicked for agreements and onErrorActionClicked for the error row.

The need comes from the delegate factories' parameters being renamed across checkout, so names say what the row reports: onWarningExpandCollapseClicked and onWarningLinkClicked, onOptionClicked and onShown, onPaymentMethodItemClicked, onTutuPointsClicked, onAgreementAcceptChanged, onAgreementLinkClicked, onRecommendedCouponClicked and onRecommendedCouponShown, and onActionClicked for errors. The voyagers adapter gets the same treatment in this work. Every named argument here has to follow, or this file stops compiling. The right-hand sides stay as they are; only the labels move.

I keep named arguments rather than switching to positional ones, even though that would survive future renames. The footer delegate takes a long run of lambdas, many probably of the same shape, and positional wiring would let two of them swap silently and send, say, a coupon tap to the pay handler. Named arguments make each mapping readable and checked by the compiler. For the base class, I pass only diffCallback by name and let the items parameter take its default, which the voyagers adapter also relies on; I still need to confirm that the default is an empty array so the list still shows nothing until items arrive.

A few mappings need care. onLinkClicked on the view model now feeds three parameters under two names: onWarningLinkClicked, the footer's onAgreementLinkClicked and the agreements delegate's onAgreementLinkClicked. All three must still point at viewModel::onLinkClicked. onAgreementAcceptChanged is wired to onAgreementGroupAccepted; "changed" suggests it may fire on uncheck too, so I want to look at the delegate's lambda type and make sure the view model method takes the same arguments and treats a false value correctly. The error delegate's onActionClicked might hand over a different argument than before — the payment success screen wraps it in a lambda and passes it.state — so I should check whether a plain method reference to onErrorActionClicked still fits here or needs the same adaptation.

Nothing else in the adapter moves: view type ids, registration order, the booking upsale and BDUI delegates, and the comment about unique ids all stay. The comment on the footer, which says a new interaction must be added to its argument list, stays true. Other adapters that call these same factories will also need their names updated; that work probably belongs with the delegate changes rather than here.

A test should pin down the routing: for each delegate, invoking the callback reaches the expected ConfirmViewModel method, especially the three link callbacks, the agreement acceptance for both true and false, and the recommended coupon click and shown pair. It should also check that a fresh adapter reports zero items and that each view type constant resolves to its own delegate.